This playlist manager has fallen out of step with the shared Playlist API. It still uses the older names for the loader's cancel state, the expander's image field, the call that turns an expansion into a playlist, the saved-time field and the call that reads the cached playlist, so it no longer builds alongside the other playlist managers. It should use the same names as its sibling managers, with identical behaviour: cancelling, expanding and the freshness check must work exactly as they do now.

Today this manager cancels a pending load or save by setting `playlistFile.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It copies `image` from the unexpanded playlist onto the expander and finishes an expansion with `getPlaylist()`. It computes a cached file's age from `playlistFile.lastModified` and reads the cached playlist with `readPlaylist(this)`. The sibling managers are moving to `LoadState.CANCELLED`, `imageUrl`, `expand(...).build()`, `timestamp`, `getPlaylist(this)` and `hasFailed()`. So the Playlist types these references depend on probably now use those names, and this file is one of the callers left behind.

I only want to rename the references, not touch the logic. Leaving an adapter or alias in Playlist for the old names would keep two vocabularies alive for one concept, and the other managers have already committed to the new ones. This file already calls `hasFailed()`, so that check stays as it is. The conditions stay the same. Cancellation in the destroy path still applies only when the status is not SAVING and the file is loading or saving. The stale check still treats `maxAgeMillis > 0` with a negative age, or an age above the limit, as STALE, and otherwise loads and marks FRESH. I still need to confirm that `timestamp` means the same save time `lastModified` did, or the age check would quietly shift. I also need to confirm that `getPlaylist(this)` on the loader reads from the file, as `readPlaylist` did.

A test should cover four things. A file saved just inside the limit comes back FRESH with the playlist passed to `AudioService.onPlaylistLoaded`. One past the limit, or with a future timestamp, is STALE. A cancel during loading leaves the loader reporting `isCancelled()`. An expanded playlist keeps the source's theme, description, image URL and options.